The base options question takes its parameters under the names name, requiresValue and checkedBool. These names are unclear and probably out of step with the rest of the survey question model. They should be id, required and triggers, so that graph options questions build their parent with the same vocabulary as other questions.

GraphOptionsQuestionModel extends OptionsQuestion and passes name, label, description, options, selected and singleChoice through. It also hardcodes requiresValue = true and checkedBool = null. The KDoc says the same thing in those terms. OptionsQuestion's constructor is probably being renamed so that name becomes id, requiresValue becomes required and checkedBool becomes triggers. Since the call uses named arguments, it will stop compiling until it uses the new names. I only adjust the named arguments: id = name, required = true and triggers = null. I also reword the KDoc to match. The graph class keeps its own name parameter, so subclasses and callers of GraphOptionsQuestionModel stay untouched. Renaming that parameter as well would spread the change further for no gain.

The fixed values do not change. Every options graph question is still required and carries no triggers. Other subclasses of OptionsQuestion, and any code reading the renamed properties, probably need the same update, and I need to check for them. A test should build a graph options question and assert that its id equals the given name, that required is true and that triggers is null.